Our Robolectric screen tests press buttons and rows by calling performClick directly. Before that, some of them force a made-up layout onto lists. So a test can pass on a control that a real user could never reach: one that is hidden, disabled, zero-sized or scrolled off screen. I want taps in these tests to behave the way a user's finger would, on a realistic phone-sized screen. Then a test fails whenever the control isn't actually reachable.

Right now the tests call performClick on any view they find. performClick doesn't care whether the view is visible, enabled or inside its window. To get RecyclerView rows at all, several tests measure and lay out the list by hand at invented sizes. CompareScreenTest uses 3000 by 2000, FavoritesActivityTest 1080 by 5000, and HelpScreenTest 1080 by 1920. A click can therefore succeed on a button the real layout hides or disables. The accept-split test is one example, since its button probably waits for a payment method to load. I'll add a shared helper in the StandIn rule. It asks for the view's rectangle on screen so any scrolling parent brings it into view, and idles the main looper. It then refuses with an AssertionError unless the view is shown, enabled, of non-zero size and has a global visible rect. The error message reports each of those facts so a failure says why.

For the check to mean anything, the activities need real window dimensions. So the affected test classes get a phone qualifier, w411dp-h891dp-xhdpi, and native graphics mode, and the hand layout code goes. Some screens, such as a drawer, only animate while frames are drawn, and Robolectric draws none. So I'll also add a helper that draws the decor view once onto a bitmap. Tests that relied on a disabled button now have to wait until it is enabled. The accept-split test, for example, has to give Dan a card first.